Calls to the Kotlin runtime helpers go through terse aliases such as a.d.b.j.a and a.d.b.j.b, and the name gives no clue to what is checked. FollowFragment's login-error handling compares error codes this way. The calls should use the descriptively named Intrinsics methods so readers can see what they do, without changing behavior.

In FollowFragment's failure handler, the code checks whether the network exception's error code equals ErrorCode.LOGIN_REQUIRED or ErrorCode.LOGIN_INVALID. It does this with a.d.b.j.a, passing null when there is no exception. Both login errors switch to the login prompt; every other error stays on the list. The helper is a null-tolerant equality check, so I want kotlin.jvm.internal.Intrinsics.areEqual, which makes the intent obvious. Its semantics must match: null on one side against a non-null enum must be unequal, and the negations and the && stay as they are.

The same renaming goes through the project. Other classes call a.d.b.j.b, Intrinsics.a and Intrinsics.b for parameter checks, expression checks and uninitialized-property errors, and those map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The comments that name the old helper need updating too. A test should check that LOGIN_REQUIRED, LOGIN_INVALID and a null exception still route the same way as before.